Several Robolectric activity tests each repeat the same long preamble to reach a screen from the "me" tab. They build MainActivity, tap the me tab, wait for an entry, click it, check the started intent's target class, and then build that activity. The copies have already drifted. The suite should reach pages from the me tab in one consistent, readable way, so each test shows only what it actually checks.

Today CouponActivityTest builds MainActivity with Robolectric, clicks tv_main_tab_me, and waits until ll_coupon exists. It then clicks that entry, pulls the next started intent through shadowOf, asserts the component is CouponActivity, and finally builds CouponActivity from the intent. RecommendedActivityTest, MessageCenterActivityTest and ProcurementTest do the same thing with a different entry view. SixFragmentTest has its own private openMeTab that waits on ll_shou_hou. The copies disagree on what they wait for: view existence, the fragment's view, or click listeners. I want two shared helpers in ShopTestSupport. One opens the me tab and returns the MainActivity. The other clicks a given view, asserts the started intent targets the expected class, and returns that activity set up.

The open question is what meTab waits on. I am taking openMeTab's existence wait on ll_shou_hou as probably enough for the other me-tab entries to exist too, but that still needs a check. ProcurementTest also needs the poster's click listener, so it keeps its own hasOnClickListeners wait after meTab. After this, CouponActivityTest no longer needs the shadowOf, Intent or Robolectric imports. Its behaviour should be unchanged: three coupons still listed. The class-name assertion now lives inside follow, so a wrong target still fails the test.